The view-visibility helper `goneIf` reads backwards: passing true makes the view visible and false hides it. In the ledger record adapter, each branch calls it as "gone if the ledger text is not empty", which looks like it hides the notes exactly when there is something to show. It actually shows them, but anyone reading or adding similar code is misled. The helper needs a name that says what it does, with call sites reading correctly. On-screen behaviour must not change: notes stay visible when a ledger entry has text and hidden when it has none.

Today every ledger type branch in `LedgerRecordAdapter.onBindViewHolder` does the same thing with the notes row. It finds `tvNotes` and calls `goneIf(!billLog.ledger_text.isNullOrEmpty())`. Then, if the text is present, it sets it on the view. The helper's body sets `View.VISIBLE` when the condition is true and `View.GONE` otherwise, and its own doc comment says exactly that. So the runtime result is correct: notes appear when `ledger_text` has content and are gone when it is null or empty. The trouble is purely in the name. "goneIf(hasNotes)" reads as the opposite of what happens.

That mismatch is a trap. Someone who trusts the name and "fixes" these calls by dropping the negation would hide every note that exists and show empty rows for entries without one. Someone writing new code with the helper would likely pass the inverted condition and get a bug. The helper should be named for its true-branch outcome and its false-branch outcome, so call sites read as "visible, else gone, if there are notes".

I could keep the name and flip the body so it really means "gone if true", then invert the arguments at the call sites. I'm not doing that. It changes semantics under an existing name, so any caller I miss keeps compiling and silently flips its behaviour. Renaming while leaving the body untouched is safer. Every missed caller becomes a compile error rather than a wrong screen. The adapter's arguments stay exactly as they are, because the condition was always correct for the real behaviour. So I rename the extension to `visibleElseGoneIf`, keep its body and doc comment, and update the import and the six notes calls here. I'm leaving the neighbouring `visbileIf` alone; its spelling is odd, but it isn't part of this problem.

Other callers of `goneIf` elsewhere in the project still need a look. Each must be renamed, and since the body doesn't change, their arguments should stay as they are. The compiler will point them out. In passing, a chart-related file has a `PercentFormatter` import that is probably no longer used, and that can be dropped in the same sweep.

Some edge cases I keep in mind. The check is `isNullOrEmpty`, so a whitespace-only `ledger_text` still counts as present and shows a blank-looking row. That is existing behaviour, and the rename doesn't touch it. The text is only assigned when notes exist, but visibility is set on both paths. A recycled holder that previously showed notes will therefore have the row hidden for an entry without notes, so stale text isn't visible. I'm not changing the per-branch duplication in the adapter here; a pure rename keeps the review trivial.

A test should pin down the helper's contract: true yields `View.VISIBLE`, false yields `View.GONE`, including when the view starts in the opposite state. For the adapter, binding an entry with non-empty `ledger_text` should leave `tvNotes` visible with that text. Binding an entry with null or empty text should leave it gone. Binding the first and then the second through the same holder checks that recycling doesn't leak a visible notes row.